The "play the tutorial?" offer for a game comes back every time the app restarts, even after the player has already answered No. Once a game's tutorial has been offered or started, the offer should not appear again in later sessions.

Right now GameOverlayScreen decides whether to offer a game's tutorial by checking that game type's bit in applet.flagBits, then sets the bit. flagBits is never persisted, so after a restart every bit is clear and the offer appears again. GameApplet already has tutorialMask, which is saved with the settings and seems meant for exactly this. So I'll read and write tutorialMask in that check, document it as one bit per game type, and drop flagBits. A separate persisted flag would just duplicate it. The bit still needs gameType in 0..31.

PyramidSolitaire's phase hints are gated on the same bit, so they switch to tutorialMask too. That means the hints now also follow the persisted state after a restart. In VariantGamesTest, the resumed Kings in the Corner game now probably shows its phase hint, which must be closed first. In the Pyramid tests, the restart case should assert that no offer comes back, rather than pressing No again. The other case no longer presses No at all.